The view binding classes name their local lookup variables after their types (normalTabLayout, textView4, relativeLayout2) and not after the view IDs they come from. That makes it hard to check that each constructor argument lands in the right slot. Locals should be named after the fields they fill.

In TabLayoutBinding.bind, the view found under ViewIds.tabLayout is held in a local named normalTabLayout. The constructor then receives it next to titleBar and viewPager, which are already named by role. The mismatch is small here. In the sibling bindings, though, type-based names like textView4 or constraintLayout3 hide which ID fed which positional argument. Same-typed arguments can be swapped and still compile, so readable names are the only practical guard. I'll rename the local to tabLayout so it matches its lookup ID and its constructor slot.

The lookup order, the null checks, the error path and the LinearLayout cast on the root all stay exactly as they are. The comment about ClassCastException still holds. This is a pure rename with no change in behaviour, so the existing bind tests should keep passing. A useful test would assert that each field of the returned binding is the exact view found under its ID.